The products catalogue model interface declares its two lookups, getProducts and getProductCatalogue, as returning r_2, a type whose name says nothing about what it is. These signatures should use the standard RxJava Observable instead, so callers can read them plainly and they match the rest of the codebase.

Right now the interface imports ad.r_2 and wraps both results in it: the product list for a path and the CMS response holding the product category. Nothing about the logic is wrong. The problem is that an unclear type name sits in a public contract, so anyone reading or mocking this model has to look up what r_2 is. The same type appears in sibling code, such as the payments ResponseCache and the bill management service, so I'll swap it for io.reactivex.Observable across those places rather than add a local alias here.

The interface and ProductsCatalogueModelImpl have to change together or the overrides stop compiling. The impl builds its streams with static and chained calls like s, b0, K and D, and I still need to check that these resolve on the new type. Callers of both methods probably name the return type too, so they need a look. A test should subscribe to getProducts and confirm that a cached list, including an empty one, comes back unchanged.